The server config sends a logState value under baseCmptConfigNew → trackData, but the client parses it and then discards it. Track remote reporting is always switched on. When the server sends logState "0", remote reporting should be off. Any other value, or a failed parse, should keep reporting on.

Right now setTrackConfig parses the response and reads trackData.optString("logState","1") into a local variable scoped inside the try block. That value is never used. Track.resetSwitchState(true, true, false) always runs with a hard-coded true as its second argument. So the server has no way to turn remote reporting off. I'm taking that second argument to be the remote-reporting switch.

To fix it, I hoist logState out of the try block with a default of "1". That way, if a JSONException occurs or the keys are missing, remote reporting stays on as it does today. I then pass !"0".equals(logState) as the second argument. I'm treating only the exact value "0" as off, so unknown values fail open. The other two arguments and the log-level calls stay as they are.

Tests should cover three cases:
- logState "0" turns remote reporting off.
- "1", a missing key, or any other string keeps it on.
- Malformed JSON keeps it on.

I should also check whether other callers of resetSwitchState assume reporting is always on. That probably needs a look.